The squad selection dialog cannot be read or maintained with confidence. Its network call, callback and dialog builder are written against single-letter types and methods (a3.d_2, j, a, b, c, l, and s, u, a on the AlertDialog builder) whose meaning is unclear. The dialog should be written in the ordinary, named Retrofit and AlertDialog terms, and it should use the squad-listing endpoint under the name the rest of the app now uses. Behaviour should not change: load the squads, hide invites, retry on tap after a failure, and cancel the request when the dialog is cancelled.

Today the dialog keeps its request in a field typed a3.d_2. It starts the request with getSquads() and then j(...), and it handles the result in an anonymous a3.f_2 with methods a and b. The body comes from response.a(), and cancellation is checked through c() and l(). The AlertDialog is built with s, u and a. Going by how they are used, these are clearly enqueue, onResponse/onFailure, body, isCanceled, isExecuted, setTitle, setView and create. The trouble is that nobody can tell this from the names themselves. The other services and MapDownloadTask are moving to retrofit2.Call, Callback and Response, and SquadsActivity already uses those names, so this dialog should match.

I'm renaming in place rather than restructuring. The load flow, the invite filtering, the reloadNeeded retry and the early return when the failed call was cancelled all stay the same. Only the types and method names change. The dialog keeps raw, unparameterised types and its existing cast to SquadListResponse, just as SquadsActivity does, so the change stays a pure rename. The API interface now exposes listSquads, and SquadsActivity calls it too, so getSquads becomes listSquads here as well.

onCancel still cancels only when the call is non-null and isExecuted() is true, which is what l() did. A cancelled request reaching onFailure must still return before it touches the empty view. To check the change, I'll confirm that it compiles against the retrofit2 interface. Then I'll check four things: squads load and invites are hidden, a failure shows the empty view and a tap on it retries, cancelling mid-request leaves no error state, and the dialog's title and content view appear as before.